Loading the InitCommand protobuf class fails because its embedded file descriptor is malformed. Several length bytes in the serialized descriptor do not match the strings they precede, so the descriptor cannot be built and any code that touches InitCommand, including client startup, breaks. The embedded descriptor should agree exactly with its package name and field type names. The InitCommand message, with its fields, defaults and the ProductVersion and ClientInfo imports, should then load and work as declared. Every copy of this class needs the fix.

The static initializer of InitCommandProtocol builds its FileDescriptor from descriptorData, a protobuf-encoded FileDescriptorProto in which each string is preceded by its length. The package string "com.quavora.ncache.common.protobuf" is 34 characters long, which is octal 042 or '"'. Its prefix is currently '%', which is 37. The type names of the productVersion and clientInfo fields have the same problem. ".com.quavora.ncache.common.protobuf.ProductVersion" is 50 bytes, but its prefix says 53. The ClientInfo type name is 46 bytes, but its prefix says 49. Those errors carry up through the nesting. The enclosing field entries claim 77 and 69 bytes instead of 74 and 66, and the InitCommand message length claims 6 more bytes than it holds. The parser reads past string boundaries, so class initialization probably fails with an invalid-protocol-buffer error wrapped in an initializer error.

I fix only the length bytes: the package prefix, the two type-name prefixes, the two field-entry lengths, and the message length varint (\244\005 becomes \236\005). Regenerating the whole class from the .proto would also work, but I limit the fix to the inconsistent prefixes. That leaves the generated accessors and defaults alone, which the class comment says must stay in step with the descriptor. The same descriptor appears in another copy of InitCommandProtocol, which has its own message length (\337\004 becomes \331\004), so both copies get the matching correction. The descriptors of ProductVersion and ClientInfo probably use the same package string and still need a look.

A test should force the class to load and check a few things. InitCommand's full name should be com.quavora.ncache.common.protobuf.InitCommand. The productVersion and clientInfo fields should resolve to the imported message types. Defaults such as userId "dummyUser" and operationTimeout -1 should come through reflection. A built message should round-trip through serialization.